The page controls' lifecycle entry points have been renamed: what activities used to call as onResume is now onHide, and what they used to call as onDestroy is now onShow. The class group space page, like the other campus pages, still calls the old names and no longer builds. It needs to call the new names so it keeps loading content when opened or resumed and keeps releasing it on destroy.

Today this activity calls onResume on groupSpaceControl and groupSpaceMessageControl in two places: from its own onResume, and right after each control is set up (group type, school, user id) and before addPageView. It calls onDestroy on both controls from its own onDestroy. After that it sets groupSpaceMessageControl to null so a later onResume or onPause cannot reach the released control. With the controls' methods renamed, each call has to move to the new name. The mapping reads oddly: resume-time work is now onHide and teardown is now onShow. Why the names were chosen is unclear to me. What matters is applying the mapping the same way at every call site and not "fixing" the names here. I probably should confirm that the renamed methods kept their old bodies.

I keep everything else as it is: the null checks, the nulling of the message control after teardown, and the control-before-super order in onDestroy. Most other campus activities get the same treatment, and any further callers still need a look. A test should check three things: first display still triggers the initial load, returning to the page still refreshes both controls, and after destroy the message control is not touched again.